The serializer for `PurchaseCreateRequest` talks straight to the serialization library's composite decoder and encoder interfaces. Most of our other model serializers already read and write structures through the project's own layer instead. This split means the purchase request is the odd one out. Any change to how structured elements are read or written would have to be made in two places, and it would be easy to miss one. Please move this model onto the same structure reading and writing layer as the rest. The wire format must stay exactly as it is: same fields, same handling of null and default values, and the same behaviour with incomplete input.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and holds on to the library's `CompositeDecoder`. It then loops over element indices. It reads `supplierId` and `locationId` with `decodeStringElement`. It reads `items` with `decodeSerializableElement`, using the lazily resolved list serializer and passing in the previous `items`. It reads `expectedAt`, `invoiceRef` and `notes` with `decodeNullableSerializableElement`, using `StringValueSerializer.INSTANCE`. Each field sets its own bit in `seen1`. `serialize` mirrors this on a `CompositeEncoder`. It writes the two ids and the item list unconditionally. It writes each of the three optional strings only when `shouldEncodeElementDefault` says so or the value is non-null. It finishes with `endStructure`.

The need is consistency, not a functional bug. `ProductMarginRow`, `PurchaseDetail` and `InvoiceList` are being moved onto the project's own structure decoder and encoder. They take whatever `beginStructure` returns and wrap it, then call shorter element methods on the wrapper. This file should follow the same pattern, so that element reading and writing goes through one surface we control. I will keep calling `beginStructure` on the plain `Decoder`/`Encoder` and wrap the result. I won't try to replace the entry point itself, because `Decoder` and `Encoder` are still library types. Wrapping only the composite step is the smallest change that moves all per-element calls onto our layer. The other option is to leave the library interfaces in place and only adjust imports. That gains nothing, and it keeps this file different from its neighbours.

The mapping is direct. String element reads become the wrapper's string read. The serializable read for `items` becomes its serializable read. The three nullable reads become its nullable read. The encoder side maps the same way. `shouldEncodeElementDefault` and `endStructure` keep their names on the wrapper. I need to check that the wrapper delegates both faithfully. I also need to check that the wrapper exposes the element-index read this loop depends on, since the loop still has to walk indices until `-1`.

Behavioural details need care. The wrapper's serializable and nullable reads must forward the previous value to the underlying decoder. The current code passes `items`, `expectedAt`, `invoiceRef` and `notes` back in, so a repeated key hands the earlier value to the read call, and that must not silently change. A JSON null for an optional string must still come back as null. `shouldEncodeElementDefault` must keep its exact semantics so null optionals stay omitted when they are today. The `seen1` masks and the `default` branch for unknown indices do not change. Missing-field detection therefore still depends on those bits being set just as before.

Beyond this file, the imports switch from the kotlinx composite types to the project's structure types. The remaining serializers in the set need the same treatment. The wrapper probably needs typed variants beyond strings, such as the int read that `ProductMarginRow` uses, so I should check that those exist before relying on them.

A test should round-trip a `PurchaseCreateRequest` with every field populated and compare the output against the current encoding. A second case should leave `expectedAt`, `invoiceRef` and `notes` null and confirm they are still omitted, or still written, exactly as the current `shouldEncodeElementDefault` logic decides. Decoding input that lacks `supplierId` or `items` should still fail through the seen-mask check. Decoding an explicit null for an optional string should yield null. A payload with a duplicated `items` key should behave as it does today.